The restore-by-phone view's country-code command takes a search-query handler type, which is not what the screen receives when the user picks a phone country. The view contract should carry the selected phone country itself, so the presenter and view agree on a meaningful type.

RestoreByPhoneView declares insertCountryCode with a SearchQueryHandler parameter, imported from the frame layouts package of ui_common. Judging by its name, that type is probably meant to handle search input, not a chosen phone country. So the method signature describes the wrong thing, and callers likely have to adapt or cast to fit it. The same package offers DualPhoneCountry, which fits the meaning of inserting a country code. I'll swap the parameter type and the import and leave the rest of the interface alone. That includes the OneExecutionStateStrategy annotation and disableSelectPhoneCountry.

The implementing fragment and the presenter that calls insertCountryCode will probably stop compiling until they pass and accept a DualPhoneCountry, so I still need to track them down and update them. Moxy generates view-state classes from this interface, so those should regenerate on their own. A presenter test should check that picking a country makes the view receive insertCountryCode with the matching DualPhoneCountry.